Opening the simple content screen from a notification should dismiss that notification the same way the close-notice broadcast does. Right now this screen goes through the older notice helper, while the rest of the app is moving to the shared notification utility, so the two paths can drift apart.

Today the screen reads NOTICE_ID from its intent with -1 as the default. For any other value, including 0, it calls NoticeHelper.handleNotice. CloseNoticeBroadcastReceiver uses the same -1 guard, but it now cancels through NotificationUtils.cancelNotice. Other places in the project are also being repointed at different utility classes, so NoticeHelper is probably on its way out. Keeping this one call on the old helper would leave the screen depending on it. It would also mean a notice tapped open and a notice dismissed by broadcast are cleared by different code.

I will swap the import and call NotificationUtils.cancelNotice(this, noticeId), keeping the -1 guard as it is. I have not confirmed whether handleNotice did more than cancel, so I still need to look at that. A test should check that NOTICE_ID 0 cancels notice 0 and that an intent without the extra cancels nothing.